The full-screen topic page still calls utilities and a comment dialog in the shapes they had before, and those shapes no longer fit the shared code. It imports toast helpers under names that do not match, schedules a delayed visibility check through a TaskUtils call the other pages have dropped, builds the comment dialog with its hint passed as a constructor argument, and leaves out the game's position when reserving a game. The page should build and behave as before against the current common code, and reserve requests should say which game in the list they concern.

Right now the fragment imports GlobalToast and ToastUtil straight from the common utils package. After the comments load, it waits 200 ms through TaskUtils.runMainThreadDelay and then calls updateVisibility. It builds CommentDialog with the activity and the "写留言" hint, and it registers an OnCommitListener whose onCommit gets a CommitBean. All of these go against the utility and dialog API surface that the rest of the module now uses. GameReserveFragment, for example, is moving its own delay to TaskUtils.postDelayed. I'll follow that same call here.

I'll keep the local names GlobalToast and ToastUtil and alias them to ToastUtils2 and ToastUtils at import time. That way the body of the fragment, including the GlobalToast.show(message) in the subscribe callback, stays the same. I could rename every use or switch to the base fragment's toast helpers, but that touches more lines for no change in behaviour. The dialog hint moves into an apply block with setHint. The listener becomes setOnCommitListener with CommentSubmitListener and CommentBean. I still need to check that CommentBean exposes content and images, because the body reads them unchanged. The subscribe call now also passes position after gameId and status. That lines up with the new topic listeners, which carry a game's place in the topic's list, probably so the reserve state of that one row can be refreshed.

I can't test the 200 ms wait in isolation. What I want to check is that updateVisibility still runs after the header is laid out, so the global-visible-rect check doesn't see a zero area. Two more things worth checking: that the comment dialog shows "写留言" as its hint, and that a reserve tap forwards the matching position and shows a non-empty message as a toast.